The order book screen's code is hard to read because many local variables carry throwaway or cryptic names, such as m, m1, tempB, llparams, b_Resourse, data1/data2, filter_panel and ourOrderStatusStruct. The small listener subclass also keeps its fragment in a field called fgm. Anyone reading the response dispatch loop, the date comparator or the modify-ticket setup has to decode these names first. I want the names to say what each value is and to follow normal Java camelCase, so the code is easier to review and maintain. Nothing about how the screen behaves should change.

The order book fragment handles several jobs in long methods. It drains tradeQueue and routes each ApiResponse to the query, cancel or ticket handlers by comparing getCode() with the pending request ids. It builds status filter cells from OrderStatusStruct, sorts orders by parsed datetime in a comparator, sizes a list footer from MQS.screenHeight, toggles the filter panel, tints drawer buttons, and fills a Bundle for the modify ticket. The logic in all of these works. The trouble is the names: m and m1 for the polled response, tempB for the extras bundle, b_context and the misspelled b_Resourse, llparams, snake_case filter_panel, and data1/data2 for what are really timestamps. A reader has to keep a private glossary in their head.

I am keeping this to local variable renames plus the one field in TabClickListenerSub. Extracting helpers or reshaping the dispatch chain would also help readability, but it would mix behaviour risk into what should be a mechanical change. Pure renames can be reviewed by checking that each old name maps one-to-one to a new name inside its scope.

For the polled responses I will use response in both drain loops. Each loop is its own while block, so the two declarations do not collide. In the modify check, the loop compares queryReqId with the response code and then resets modifyReqId. I am carrying that comparison over unchanged so this work stays behaviour-neutral. Whether it is the intended comparison deserves its own look later. In the comparator, oneTime and anotherTime follow the parameter names one and another. That makes the swapped argument order in the compareTo call visibly descending, which is what the existing comment describes. The comparison on String.valueOf stays exactly as it is. The bundle becomes extras because it is passed straight to intent.putExtras. The resources pair becomes baseContext and baseResources, which also fixes the misspelling. footerParams, filterPanel and statusStruct are plain descriptive replacements.

The main edge case with renames is shadowing. A new local name can hide a field the method meant to read. filterPanel sits inside an anonymous OnClickListener that captures rootView, so its new name has to avoid any field it could silently mask. baseContext, extras and response need the same check against fields of the fragment and its AShareQuoteFragment parent. If one of them shadows a field, the code probably still compiles but becomes confusing. For TabClickListenerSub, renaming fgm to fragment touches the field, the constructor parameter, the qualified fragment.super() call and the assignment together. The class is not lexically inside OrderBookFM, so only members it inherits from TabClickListener can clash. I still need to confirm TabClickListener declares nothing called fragment. The string keys in the bundle, such as STOCK_CODE, BID_ASK and GTD, must stay exactly as they are, because the ticket screens read them.

Outside this file, the only other place affected is the subclass's field. If anything else reads TabClickListenerSub.fgm directly, it has to switch to the new name, so I will search the project for other references.

There is no new behaviour to test. The code should compile, and the existing tests should pass unchanged. If tests are missing, two things are worth pinning down because they are the densest logic here. First, the comparator still orders orders newest first. Second, a queued response whose code matches queryReqId, cancelReqId or one of the ticket pending ids reaches the matching handler and resets that id where the code does so. A response that matches nothing is still polled and dropped.